When a watch asks the handheld for the carousel, the handheld side does not reliably send candidates back. It looks up the signed-in user and each candidate's profile and photo set in session stores that the carousel RPCs no longer fill, so the answer is skipped or breaks. This flow also cannot be tested off-device, because it only talks through Google Play services' own Wear data layer. The handheld should read users and photos from where the login session keeps them now, and accept another data layer so that a test can check the round trip.

Today WearableCommunicationService sends everything through the static Wearable.DataApi, Wearable.MessageApi and Wearable.NodeApi. It does this for push notifications, the carousel data item, the photo asset, and the credentials-changed and sign-in messages to connected nodes. Because it reaches those singletons directly, a test cannot put a fake watch on the other end. The service is created by the framework, and under Robolectric by setupService, so there is no constructor I can use to pass in collaborators.

The data-layer problem has a second part. sendCarouselData gates on appSession.getUser() and reads gender and gender preference from it. buildInterestedItems, or whichever method builds the per-guid DataMaps, looks users up with appSession.getUserManager().getUserStore().get(guid). It looks photos up through appSession.getPhotoSetStore() and casts the result to PhotoSet. As I understand the current session model, the carousel RPC responses put their opt bags of users and photo sets into the login session. The user is kept in the profile manager by guid, and the photo sets sit in a map on the user session. If that is right, the old stores are probably empty or stale, so the watch either gets nothing or hits a null.

For the data layer I will keep three fields of type DataApi, MessageApi and NodeApi, set by default to the Wearable statics. That way production behaviour does not change when nobody intervenes. A public setDataLayer takes a GoogleApiClient along with the three APIs and replaces apiClient at the same time, because a stub layer needs its own client to pair with its own APIs. The Play services types are already interfaces, so I don't need to wrap them in a new abstraction. A stub end can implement all three, and the test can pass the same object three times. I then route every existing putDataItem, getConnectedNodes and sendMessage call through the fields. That includes the ones inside the anonymous async helpers, which read the fields of the enclosing instance. One thing still needs a look: whether onCreate or onConnected rebuilds apiClient after the setter runs. If it did, it would undo the injection.

For the user lookups, sendCarouselData resolves the current user once through appSession.getProfileManager().getUser(appSession.getUserGuid()). It only does that when the session exists, and it returns early when either the session or the user is null. Every gender read then uses that local user. In the per-guid loop, users come from the profile manager, and photo sets come from CyderixApplication.getInstance().getUserSession().getPhotoSets(), a map typed to PhotoSet, so the casts are no longer needed. The image_url is still only set when the map exists, the user has a primary photo id, and the URL for the requested width and height is non-null. The guid and time fields are set as before.

There is one ordering detail to keep. The old condition checked appSession for null inside the gate, before calling a method on it. Computing the user behind a null check on the session keeps that early return from throwing.

The test should drive the whole handheld path. A fake RPC server answers carousel/candidates/get with one candidate, g1, whose primary photo p9 appears in the opt photo set, and it also answers carousel/respond. The test logs in, wires the service to the phone end of a stub data layer, and has the watch send WEAR_REQUEST_PATH with "320x320". It should then check that the candidates RPC was called, and that a data item appears at WEAR_DATA_PATH. The first entry in that item's "list" should carry guid g1 and an image_url that starts with the photo's base URL and id. Finally, the watch's answer should reach carousel/respond.